Several recycler adapters pass hard-coded numbers such as 392 or 300 as the data-binding variable ID for their item layouts. These values drift whenever the generated binding IDs are renumbered, and rows then bind nothing or the wrong variable. Adapters should refer to the binding variable by name, so item bindings stay correct across builds.

In CourseCommentDetailActivity, the adapter for reply rows is built with R.layout.item_course_comment_sub and the literal 392 as the variable ID. BaseRecyclerAdapter probably uses that ID to call setVariable on each row's binding. The literal only matches the generated ID for the layout's variable by coincidence. Adding or renaming any binding variable anywhere in the module can shift the numbering, and then the rows silently stop showing their CourseSubCommentModel.

The fix is to import the generated com.telroren.guitarworld.BR class and pass BR.subComment. The compiler then resolves the ID and rejects a wrong name. I'll assume subComment is the variable declared in item_course_comment_sub, but I still need to check that against the layout XML. I'm applying the same replacement to the other adapters that hard-code IDs, such as the course comment, rank, singer and catalog lists. The inline comment in the catalog fragment that mentions 434 goes stale and should be updated or dropped. A useful check is that each affected list renders its item fields after a clean build.